The trade screens set label alignment with a bare integer, `setAlignment(1)`, on the money labels in the amount screen and on the city price and name labels in the cities screen. A reader cannot tell what 1 means without looking up libGDX internals, and the call site would silently break if someone typed the wrong number. I want these labels to keep centering exactly as they do now. The only difference should be that the intent is spelled out with libGDX's named alignment constant, so the trade UI code reads clearly and is easier to maintain.

Right now `TradeAmount` builds several labels: `playerTotalMoneyLabel`, `sendPlayerLabel`, `askPlayerLabel`, and `offerMoneyLabel`. The last one is created once in setup and again in two later branches, one at x 343 and one at x 341. All of them call `setAlignment(1)`. In `TradeCities`, the same literal appears on `tradeCityPrice` and `tradeCityName` in the loop that lays out the cities, and on `tradeCityPrice` in the single-city method using `finalX`/`finalY`. In libGDX, 1 is the value of `Align.center`, so these labels are already centered. The problem is only readability. A bare 1 gives no hint that it means center, and nothing helps a later edit choose the right value.

The fix is to import `com.badlogic.gdx.utils.Align` in both files and write `Align.center` everywhere `1` is passed now. The label creation code gives me another option: a local constant, or a helper that builds a styled label. I prefer the library constant. It is the documented vocabulary for `Label.setAlignment`, it resolves to the same value, and it adds no new names to the project. A helper would cut the repetition of font scale, position, scale and alignment. That is a bigger refactor, though, and it would touch the positioning code, including the carefully tuned 341 offset. I want to leave that alone.

Behaviour does not change. Because `Align.center` equals 1, the compiled calls pass the same argument. Positions, font scales, the 0.2 scale, the touchable-disabled actions and the order in which actors are added to `tradeGroup` all stay as they are. There are no edge cases beyond making sure every occurrence in both files is converted, so the code does not end up half symbolic and half numeric. Other screens in the project probably use the same literal. They are worth a search, but I am keeping this work to the trade classes.

Tests are limited here because this is UI layout code. If anything, a check could build a label the way these classes do and assert that its label alignment equals `Align.center`, which pins down that the intent is preserved. Beyond that, a visual check of the trade amount and trade cities screens should show the dollar amounts and city names centered exactly as before.